In the batch manager's backup criteria builder, choosing "none" as the return type still writes "-rtype none" into the criteria field instead of leaving the return type out. When the criteria field is empty, choosing "none" should leave the field alone, not fail.

When the return-type tag changes, the handler trims the current criteria and, unless the tag is "None", appends "-rtype " plus the tag and sets the result on bkpcrigen. The check compares against capitalised "None", but the tag value for the empty choice is probably lowercase "none". So the check never matches, and "-rtype none" ends up in the criteria. I should confirm the actual option value where the list is filled. The fix is to compare against "none" in both branches.

The branch where curcri is null has a further problem. Its "none" case loops over alloption calling curcri.contains and curcri.replace. With curcri null, that would throw as soon as the comparison started matching. With no criteria there is nothing to strip, so I drop that else block instead of guarding it. That branch then sets "-rtype tag" for real tags and leaves the field alone for "none". A test should check that "none" with existing criteria never yields "-rtype none", and that "none" with null criteria does not throw.